The vipc database classes still build their SQL WHERE fragments with the app's toolbar string utility (`app.toolbar.CommonUtils`). That ties the IPC data layer to an unrelated UI package. The vipc code should use the shared string helper that other parts of the module already use. The WHERE clauses it produces, such as "a='1' AND status='5'", must stay exactly the same.

In TableEntity's builder, three helpers append column conditions to a StringBuilder: the string one, appendWhereInt, and the one that doubles single quotes in entity values. Each calls CommonUtils.concat(" AND ", columnName) once the builder is non-empty, and uses the bare column name otherwise. The value is then wrapped in single quotes. The only reason this file imports app.toolbar.CommonUtils is that two-string join. The same dependency shows up in NotificationTableUpdateAction, ProducerManager, VipcDbConstants and VipcProvider, and those are being moved to pager.StringHelper too. VipcDbConstants already imports StringHelper. So the goal is to remove the toolbar package from vipc, not to add another helper.

I'll swap the import and call StringHelper.concatTwo at all three sites. The conditional stays as it is: the first condition gets no leading AND, and the emptyValue skip is untouched. I'm not inlining the concatenation, so that every file uses the same call. I still need to check that concatTwo has the same null handling as CommonUtils.concat, since columnName could in principle be null. A test should build a WHERE clause from one condition and from several. It should assert the exact strings "a='1'" and "a='1' AND status='5'", and check that quotes are still doubled in the escaped-value path.